On a screen whose density leaves the pins at their original pixel size, the AR screen can fail while drawing the POI markers. That can break the hover card and the tap that opens the POI. A user who leaves AR and comes back may hit the same failure. The marker images must stay usable for as long as the screen needs them, on every density and on every visit. The AR test also needs to draw the overlay the way a real device does, with real bitmaps, so this kind of fault shows up in tests instead of in the field.

The helper `SizeUtils.bitmapAdaptedToScreenDensity` works out a new width and height with `dpToPx` and calls `Bitmap.createScaledBitmap`. It then calls `recycle()` on the source bitmap, and a comment warns callers not to touch the source afterwards. The trouble is that `createScaledBitmap` does not always return a new object. If the target size equals the source size, the scale is the identity, and Android probably hands back the source itself when that source is immutable, as decoded resources usually are. The helper then recycles the very bitmap it returns. The AR overlay draws a dead bitmap, and the failure depends on density and zoom. It is also possible that the caller keeps the source and reuses it, for example across visits to the AR screen. I still need to check how the pins are loaded. Either way the recycle is the fault.

The fix I want is to stop recycling inside the helper and simply return the scaled bitmap. A conditional recycle, done only when the result is a different object, would also avoid the same-size case. It would still break any caller that keeps or shares the source, and the helper cannot know about those. Ownership belongs with the caller. Dropping the recycle costs at most one extra bitmap per pin until it is garbage-collected, which is cheap next to a crash. I will remove the comment about callers along with the call. Other callers of this helper may have counted on their source being freed, or on not reusing it. That still needs a look, but none of them can be hurt by the source staying valid.

The current test could never catch this. `pointCameraAt` draws the overlay onto an anonymous `Canvas` with no backing bitmap, overriding only `getWidth` and `getHeight`. The old comment says Robolectric's legacy bitmaps cannot take pins drawn past their edge. Under legacy graphics a recycled bitmap is probably never really checked when drawn. So the test passes whatever the helper does to its input.

I will switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps and canvas behave as on a device. The overlay will then draw onto a real `Canvas` backed by an ARGB_8888 bitmap of the decor view's size. Native mode should clip pins that fall off the edge rather than choke on them, which removes the reason for the fake canvas. The screen test gets `@Config(qualifiers = "mdpi")`. At 160 dpi, `dpToPx` probably leaves the pins at their pixel size, which is exactly the same-size case where the source comes back and gets recycled.

The test should also cover a user who leaves AR and enters it again. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so the test can drive `pause().stop().destroy()`, then loop the whole scenario twice. Each pass starts the screen at the user and points the camera at each of the six POIs. It checks that the card is fully opaque and that the distance text matches `distanceTo` rounded down in metres. Then it taps the Castle Hill card and checks that the detail screen opens with `poiId` 2. The failure message should name the visit, so a second-visit-only fault is obvious.

One edge case is that `startArScreenAtUser` overwrites the controller field on each call. That is fine because each visit destroys its screen before the next begins. Other tests in the class probably run without the controller and are unaffected. They do run under native graphics now, so they deserve a run to confirm nothing else relied on legacy bitmaps.